In the filter spinner's drop-down, tapping a row can report the wrong option once rows start being reused. The selection passed to the listener comes from whichever position the row was first built for, not the option it currently shows. Tapping a row should always select the option it displays.

In getDropDownView the click listener is attached only in the inflate branch, when view is null. It captures the final position from that first call. When the spinner hands back a recycled view, the else branch just reuses the holder and updates the text, so the old listener stays. It still calls listener.onOptionSelected with the original position while the row now shows items.get(position) for a different one. The fix is to attach the listener after the if/else on every call, so it always captures the current position. An alternative is to store the position in the view holder and read it at click time. Rebinding is simpler, matches how the text is already set on every call, and keeps the holder unchanged. The cost of one small listener object per bind is negligible.

The listener is still called without a null check. The comment should say that the listener is now attached on every call and that one must still be supplied. The sibling FilterOptionAdapter has the same pattern and gets the same move. A test should obtain a row for one position, pass it back as the recycled view for another position, click it, and assert that onOptionSelected receives the second position.